The subscription dispatch methods declare that they throw WifiStatusBridge. That name reads like a status helper, not a failure, so callers can't tell that it means the console link dropped. The interfaces and their callers should declare a clearly named link-failure exception.

CrossSubscriber.dispatch declares that it throws WifiStatusBridge. LocalSubscriber.dispatch, CrossSubscriptionManager's dispatch, getOrCreateSubscription and updateSubscription do the same. So do the onStart and onUpdate overrides in controllers such as HeadphoneControl, TalkbackControl and MainOutputControl. The name hides what the checked exception is for: the link to the console failing. Anyone writing a catch or reading a signature would guess it is some Wi-Fi status object. I'm renaming the type to ConsoleLinkException in app.wifi.stub instead of wrapping it or switching to an unchecked exception. That keeps the checked contract and the propagation path exactly as they are.

Because the exception is checked, every throws clause and import has to move together, or compilation breaks. That covers the interfaces, the manager, RequesterController, and each controller subclass. Any catch sites elsewhere probably need the same update and still need a look. Behaviour doesn't change. A compile of the whole module, plus the existing subscription tests passing unchanged, is enough to confirm the rename is complete.